Several settings tests reach the settings hub the same way: open the More tab, tap Settings, then build the hub from the resulting intent. Some then open the Trips section by clicking its row and polling until a different list appears. This sequence is copied into the tag-trips, settings-hub and emergency-number tests. Changing the route means editing every copy. I want these tests to express "a signed-in user opens settings" and "open this section" as single, shared steps.

Today theChosenDefaultTagIsStoredAndUntaggedTripsTakeIt does three things. It calls MoreTab.open(), taps the Settings row with MoreTab.tap and builds InAppSettingsActivity from that intent. It then uses shadowOf(rows).clickFirstItemContainingText on the Trips row. Finally it calls Flow.await until MoreTab.list(hub, null) returns a list that is no longer the same object as rows. InAppSettingsActivityTest and FnolActivityTest repeat the first part almost word for word, and InAppSettingsActivityTest repeats the second. I am putting both steps in MoreTab, next to open, tap and list. openSettings(email) opens the More tab for that user, taps Settings and returns the set-up ActivityController. It returns the controller rather than the activity because FnolActivityTest passes the controller on, while the other tests just call get(). openSection(activity, rows, text) clicks the row and waits for a new list, keeping the identity comparison against rows. That way it waits for the section's own list to replace the hub's, not for any list at all.

Here the test now signs in explicitly with SignedIn.newAccount() instead of relying on the no-argument open(). That is probably equivalent, but the stored-tag assertions should still check the fresh account's settings. The shadowOf import becomes unused and goes. Flow and MainActivity may also be unused now, so those imports still need a look. The test should keep pinning that the tag-trips row leads to TagTripsActivity and that the chosen default is stored and applied to untagged trips.